In the table import screen, the helper that lists importable files is named as if it lists backup ("BUP") files, but it actually lists ".csv" files. The name misleads anyone reading or changing the import code. Rename it so its name matches what it does.

ImportTableActivity sets the path label to "download" and fills SAMPLELIST by calling listBUPfiles on sPath0 plus "/download". Inside the method, the extension it filters on is ".csv". importTable depends on that filter: it drops the last four characters of the chosen name to get the table name, and a comment there refers to listBUPfiles by name. So the method's name says backups while its behaviour is CSV. That is probably a leftover from copying the code of a backup screen. I'll rename it to listCSVfiles. Its body and signature stay the same, so no behaviour changes.

Three places in this file need updating: the declaration, the call in setup, and the comment in importTable, so the comment's reasoning about the four-character strip still names the right method. The method is public, so I still need to search the project for any outside callers before renaming. A test only needs to confirm that the list still holds the same CSV names after the rename.